The community header no longer builds against the reworked community model, which now keeps a community's subscription and pending-request state as plain values. The header must read them in that form. What the user sees should not change. Admins and subscribers still get the full post layout. The join-request button and the "request sent" label keep their current rules for public, private and hidden communities, with and without an invite.

In bind, CommunityHeaderAdapter calls community.isGroupSubscription() and community.isGroupRequest() as functions. The first chooses between the full-access layout and the no-permission placeholder. The second controls itemCommunityHeaderSendRequest and itemCommunityHeaderRequestSent. The fragment now builds an updated model with copy(isGroupSubscription = true), so subscription is probably a constructor property now rather than something derived. isGroupRequest has likely moved the same way, and the model should be checked to confirm it. I could put function wrappers back on the model to keep the old call sites. That would leave two ways to read the same state, so I'll read the properties directly in the adapter and keep each surrounding condition exactly as it is.

The cases to keep intact: an admin or a subscriber gets the full layout. Otherwise the send button is hidden when the community is HIDDEN and the user has no invite, or when a request is already pending. The "request sent" label shows only for a PRIVATE community, without an invite, with a pending request. A public or hidden community with a pending request therefore shows neither the button nor the label. Other callers of these two members, and of the fragment's setup code, probably need the same update. A test should bind headers across community type, invite, subscription and request combinations and check the visibility of the button, the label and the placeholder.